The trip screen fragment does not build against the support and Maps libraries we now use. Its lifecycle overrides, argument handling, menu setup, toolbar wiring, palette and map calls all use short, unclear method names that match no documented API. The vehicle map is added as a map fragment type that no longer fits our fragment manager with Maps 17. I want the screen to compile and read clearly with the real API names. It must behave as before: a lite, traffic-enabled map with a vehicle marker or a "location not available" toast, a palette-tinted toolbar, and a trips list.

Right now VehicleTripFragment overrides a(Bundle) and calls d(true) where onCreate and the options-menu flag belong. It passes arguments with g(args) and checks n() before touching the UI. It reaches the activity, context and resources through F_(), E_() and G_(), and uses a(R.string...) for strings. The map code is in the same style: GoogleMapOptions().i(true), googleMap.b().b(false), a(1), a(true), a marker icon set with .a(...), and Palette.a(bitmap).a(listener). The recycler listener calls vh.map.a() and vh.map.a(0). None of these names is clear, and they probably do not resolve against the library versions the project builds with. So my job is to put the public names back for each call and keep the meaning: onCreate, setHasOptionsMenu, setArguments, isAdded, getActivity/getContext/getResources/getString, setSupportActionBar with setDisplayHomeAsUpEnabled, liteMode, setMapToolbarEnabled(false), MAP_TYPE_NORMAL, setTrafficEnabled(true), MarkerOptions.icon, and Palette.from(...).generate(...). In the recycler listener I clear the map and set MAP_TYPE_NONE.

The map host is the one place where a rename is not enough. Today showStation builds a SupportMapFragment and commits it into R.id.fl_map through the child fragment manager. With Maps 17, SupportMapFragment belongs to the AndroidX fragment library, while this screen still lives in the android.support world, so that transaction can't be typed. I could pull in AndroidX, but that would change the whole app and not just this screen. Instead I build a lite-mode MapView from the activity, call onCreate(null) on it, and add it straight into the fl_map ViewGroup. The "each call adds another map" behaviour stays as it is, and the comment should say so. getMapAsync exists on MapView too, so the callback body barely changes.

Edge cases. isAdded() does not promise that getView() is non-null. If showStation arrives after onDestroyView, the findViewById cast would throw, so the timing of the presenter callback still needs a look. The MapView only gets onCreate. onResume, onPause and onDestroy are not forwarded, which lite mode probably tolerates, but I want to check that the snapshot and marker still appear. The null-location branch must still show the toast and still take the snapshot, so applyPalette runs either way. getResources().getColor is the same deprecated call as before, so there is no behaviour change there.

Other pieces move with this. The base class appears to be renaming hooks: getLayoutId becomes getLayoutResource, restoreArguments becomes applyArguments, initViews becomes setupViews, and getServiceProvider becomes getReservationApp. Any overrides or calls this fragment makes to them need checking. VehicleTripAdapter is switching to RecyclerView.Adapter and typed GoogleMap usage. The clear and setMapType calls in the recycler listener depend on vh.map being a GoogleMap there, so I need to confirm that too. The sibling fragments are getting the same setArguments and lifecycle renames, so the patterns should match.

I also need the ViewGroup and MapView imports, and I should drop the SupportMapFragment import once nothing uses it.

For tests, I'd pin down these points. newInstance must put the reservation under "com.callebex.ARGUMENT_RESERVATION" and read it back. showStation must add a MapView child to fl_map when the fragment is added. A status with a missing coordinate must give the error toast and no marker. A recycled view holder must leave its map cleared with type none. A smoke test that opens the screen and sees the toolbar title from R.string.my_trips_screen with home-as-up enabled would cover the toolbar wiring.